In the SDK's request class, the body maps built for the two reset-password calls and for the three social-login calls (code exchange, Facebook, Google) probably do not match the map types the corresponding service methods declare. That likely breaks the SDK build or forces awkward casts. Each request body should have the type its service method expects, and the data sent should stay the same.

Both reset-password methods currently put emailOrName, new_password and reset_key into a Map<String, String>. The code-exchange, Facebook and Google methods put values such as code, platform, member_id, facebook_id, google_id, id_token and access_token into a Map<String, Object>. Each map is then handed to a method on the PriberexService that comes from APIClient. My reading is that the service declares Map<String, Object> for the reset-password endpoints and Map<String, String> for the social ones. The builders have it the other way round. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, or the reverse. I still need to confirm those signatures in the service interface.

The smallest fix is to change only the declared type of each local map and leave the keys, values and calls alone. I could change the service signatures or add casts instead, but other callers may depend on those signatures. Narrowing the social maps to String values only compiles if every value put into them is a String. "others" is a literal, but I need to check the types of code, memberId, facebookId, fbAccessToken, googleId and idToken. Widening the reset maps to Object is harmless because their values are already Strings. The serialized request bodies should not change, so a test should check that each call still sends the same keys and values as before.